The fragments and dialogs expose their view model through an overridden getViewModel() function, while the base contract is meant to expose it as a property. Every screen should override a viewModel property instead, and callers should use it directly, so the code matches the base classes and compiles.

Today EditBioDialog overrides getViewModel() to return viewModelLazy.value. When the view is set up, it calls getViewModel().saveState.observe(...) and forwards each value to EditBioResultHandler. The same pattern shows up across the other dialogs, including EditLocationDialog, EditUsernameDialog, ProfileMFADialog and BasePermissionDialog. This suggests the shared base contract now probably declares an abstract viewModel property, so each subclass has to override that property rather than a getter function. I still need to check the base class hierarchy to confirm this.

I will replace the override with a property that has a custom getter, override val viewModel get() = viewModelLazy.value. I avoid "by viewModels()" directly because viewModelLazy is public and may be read elsewhere. The getter keeps lazy resolution, so the view model is still created on first access, as before. The saveState observation changes to read viewModel. External callers, such as MfaStateObserver using dialog.getViewModel(), need the same update. A compile check covers most of this. A test should confirm that save state still drives the button's loading state.